Several pages make views transparent by passing a raw hex literal, and in one place a bare 0, to setBackgroundColor. The intent is easy to misread and easy to mistype. Every such call should state plainly that the background is transparent, so the code reads the same everywhere.

In TeamTraining, the WebView built in the page gets wv.setBackgroundColor(0x00000000). That value is ARGB with zero alpha, so it is transparent. The same literal appears in AgendaItem, TeamProgram, TeamOverview, Message and TeamPlayers_oud. Search uses a plain 0 on its ListView. All of these mean "transparent", but a reader has to decode the hex to know it, and a slip such as 0xFF000000 would quietly give opaque black. Android already provides Color.TRANSPARENT with the value 0, so using it changes nothing at runtime. It only names the intent.

I'll replace each literal with Color.TRANSPARENT. I'll add the android.graphics.Color import wherever a file lacks it, as TeamTraining, Message, Search and TeamPlayers_oud do. AgendaItem, TeamProgram and TeamOverview probably already import it somewhere, and I need to confirm that so they still compile. Behavior stays identical, so no new test is needed. A build plus a quick visual check that the WebViews and lists still show the content behind them is enough.